The update-card lambda dispatcher implements an unclearly named two-argument interface, F7.e_2, instead of Kotlin's standard two-argument function type. It should be typed as a plain Kotlin two-argument function. Kotlin and Java callers would then recognise and pass it directly, and readers would see what contract it fulfils.

UpdateCardLambdaDispatcher is a shared two-argument lambda whose constructor-fixed id picks which body runs, with ids 0 to 28 having their own cases. It declares e_2 from package F7 as its supertype. That name says nothing about the contract. Other types are moving to the Kotlin function interfaces: ResetLambdaDispatcher, CustomerSheetContentLambda, ScreenContentLambda, f_2, and F0.d_2, which now extends Function2 through Function8 and Function. So this class should follow the same pattern.

I'll drop the F7.e_2 import and implement Function2<Object, Object, Object> from kotlin.jvm.functions. That keeps invoke's erased two-Object signature, so the switch body should not need to change. I use Object type arguments rather than narrower ones such as the composer and Integer, because the existing body casts its arguments itself and the sibling dispatchers use the same Object form. Any F7 types cast elsewhere in this file still need a look, and callers that expect F7.e_2 will need updating. A test should confirm that the dispatcher is assignable to Function2 and that invoke still routes by id.